The pages view model test, and the code around it, read and write LiveData values through short, opaque method names (`d()` to read, `i(...)` to write) instead of the standard `getValue()` and `setValue(...)` calls. The same opaque naming shows up for the view model factory and creation extras elsewhere. Nobody reading the test can tell what is being checked without already knowing what those letters mean. The test should express its assertions through the normal, readable LiveData API, so that the checks on page lists, page indices, labels and source data make sense at a glance. It must keep exactly the same behaviour and expectations.

Right now the test drives `PagesViewModel` and then inspects `pageList`, `previousPageIndex`, `nextPageIndex`, `pageLabel`, `pageCountLabel`, `sourceData` and `pageSource()` through a method called `d()`. The coroutines that feed those fields write them through `i(...)`. These are plainly a value getter and setter. The comments in the coroutines say so: a null list "stays null", the label goes up by 12. But the names hide that. The test asserts 36 pages after `showCurrentPages`, 48 after `appendPages(year + 2)` and 60 after `prependPages(year - 2)`, and checks identity of the published list across repeated `loadPage` calls. All of that is hard to audit while every read is `.d()`.

I want these calls to use the standard `getValue()` and `setValue(...)` names. They are the public LiveData API, so the test reads as ordinary Android code. I could wrap `d()` in a small test helper, but that only adds another layer of indirection and leaves the production callers unchanged. Going straight to `getValue`/`setValue` fixes both sides consistently. In this test file the edit is mechanical. Every `.d()` becomes `.getValue()`, and the numbers, indices and `assertSame` checks stay exactly as they are. The purpose is readability, not behaviour.

The rename can't stop at the test, though. `UpdatePageCountCoroutine`, `UpdatePageListCoroutine`, `LoadPageCoroutine`, `FetchPagesCoroutine` and `IndexedCallback` all call `d()`/`i(...)` on the same fields. So does `MainActivityTest` on `PostDetailViewModel`. They all need to move together, or the build splits between names. The factory side has the same problem. `A0_2` with `b(...)` and `S1.e_2` are probably `ViewModelProvider.Factory.create` and `CreationExtras`, and `Ua.h.I` looks like a closeables list. `MainActivity` and `ViewModelFactoryTest` should switch to those readable names in the same pass. I still need to check that the class behind these fields actually exposes `getValue`/`setValue`, or I have to rename it there.

Semantics must not drift. In the coroutines, the null-preserving branches for `pageList` and `pageLabel` stay exactly as written. Only the accessor name changes. The test should keep asserting the same things. It checks the exact page counts and boundary pages. It checks that `previousPageIndex` and `nextPageIndex` follow appends and prepends, and that `pageLabel` advances by 12 per append. It checks that `pageSource()` starts null, that reloading 2020 returns the same list instance, and that `sourceData` mirrors `pageSource()` through the observer. If it passes unchanged apart from the names, the rename is correct.